The back-key handling in MainActivityGroup's dispatchKeyEvent reads the ACTION_DOWN and KEYCODE_BACK constants through the event instance. That relies on a static-access warning suppression to stay quiet. Clean this up so the code reads clearly and needs no suppression, with behaviour unchanged.

Right now dispatchKeyEvent compares event.getAction() to event.ACTION_DOWN and event.getKeyCode() to event.KEYCODE_BACK. These are static fields read through the instance, so the method carries @SuppressWarnings("static-access") to silence the compiler. It works, but it hides the warning instead of fixing it, and a reader could take them for per-event values. The fix is to name KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly and drop the annotation. The constants are the same, so only back key-down is still intercepted. Key-ups and every other key still fall through to the default dispatch, and the scroll-state logic after the check is left alone.

The same cleanup fits elsewhere. WelcomeActivity reads event.ACTION_DOWN the same way, and NewsInfoDetailActivity compares keyCode to the bare literal 4. Both should name the constant. There is nothing new to test. An existing check that back-down on the home page still follows the scroll-state rules and that back-up is not consumed is enough.